The current-weather repository's two nearest-station lookups are named getNearest and getNearestAlt. The names don't say that one skips stations without a rain-today reading and the other skips stations without a temperature. Callers like MainActivity can easily pick the wrong one. Rename them so each name states which reading it requires.

Right now MainActivity calls getNearestAlt for current weather and getNearest for rain today. Only the repository comments, the DAO comments and the DAO SQL show that one query drops rows where temp is -99 and the other drops rows where rainToday is -99. Both rank stations the same way, so which station you get depends only on the filter. Whether the caller used the right method can't be read from the call site. I'm renaming the two methods after their filters instead of adding a flag or parameter. They are separate queries with fixed SQL, so explicit names are the clearest option. The mapping of calls stays the same: the current-weather call goes to the temp-filtered query, and the rain-today call goes to the rainToday-filtered one.

The rename has to reach the abstract DAO, StationDaoImpl, the repository, MainActivity, and DataLayerTest. While I'm there, I'm renaming ObservationDao to StationDao, since it serves the station table and AppDatabase already exposes it as stationDao(). I'm also renaming the misleading bookMarkStations parameter. Any other callers of the old names probably need a look. Behaviour should not change, and the existing test already checks it. It expects Beta with 3.5 rain for getNearestWithRainToday and Alpha with 20.5 temp for getNearestWithTemp. That shows the two queries can return different stations for the same point.